When image or video compression fails while attaching media, the app can crash instead of showing the error message. For videos, the "compressing" dialog also stays on screen after a failure. In addition, clearing an attachment leaves the old image or video reference on the view holder, so it can come back later. Failures should be reported cleanly, the dialog should close, and a cleared attachment should stay cleared.

Right now both the image and video paths call `Injection.appScope.launch` with no handler and pass `exceptionHandler` only inside `withContext(Dispatchers.IO + exceptionHandler)`. A CoroutineExceptionHandler does nothing in a `withContext` block. The exception is rethrown into the parent `launch`, which has no handler, so the scope's default handling takes over. That probably means a crash, and our log-and-toast handler never runs. The fix is to install the handler on the root coroutine with `launch(exceptionHandler)`, since that is where uncaught exceptions are delivered, and to leave `withContext` with plain `Dispatchers.IO`. I prefer this to wrapping each body in try/catch because the handlers already exist and only need to sit in the right place. The comment notes the video dialog is only dismissed after `prepareVideo` returns a path, so on failure it would hang. The video handler therefore has to call `dismissCompressingVideoDialog()` too. The handler runs on the root coroutine's thread after `withContext` rethrows, not on the IO thread that threw, so I still need to check that the dismiss and the Toast end up on the main thread.

Separately, the reset routine clears `mediaUri`, `isVideoPost` and `videoThumbnail` but not `viewHolder.imageUri` or `viewHolder.videoUri`. I'll null those as well. Tests should cover three things: a failing `prepareVideo` shows the toast and closes the dialog without crashing, a failing image compression reports its error, and a reset leaves both URIs null.